Mapper classes across the codebase each implement a `ResultMapper` interface, and that interface is imported from many different packages (to, mapper, mappers, mapping, function, functions, reactive, app.rx). These mappers should all implement RxJava 3's standard function interface directly, so they can be passed to Rx operators without per-package adapters.

Today `MediaEngine` implements `to.ResultMapper` among a long list of interfaces. The other mappers point at `ResultMapper` types in a scatter of packages, such as `mapper`, `mappers`, `mapping`, `function`, `functions`, `reactive`, `app.rx` and `app.rx.functions`. These are probably all the same single-method Rx mapping contract under different names. That duplication means a mapper from one package may not type-check where another package's `ResultMapper` is expected. It also hides that they are ordinary Rx mapping functions. I'll switch each import to `io.reactivex.rxjava3.functions.Function` and implement that instead. This is better than merging everything onto one of the existing `ResultMapper` packages, because Rx operators already accept `Function`.

`MediaEngine` also implements Kotlin's `Function0`. That is a different interface, so importing the Rx `Function` probably does not clash with it, but I still want to check. The other `ResultMapper` types probably become unused, and whether to delete them is worth a look. I also need to confirm that each class's `apply` signature, including `throws Throwable`, matches Rx's contract. A test should check that each mapper still works as a `Function` in a `map` call and returns the same values as before.